When an alien attacks, its attack animation is sized from a fixed scale factor. The hit and death animations instead follow the alien's current scale. So the attack effect can probably pop up larger or smaller than the alien it replaces. The attack playback is also a second hand-written copy of the "show overlay sprite, animate once, hide it" logic. The two copies can drift apart. I want the attack overlay to match the alien's on-screen size, as hit and death already do, and I want all three effects to go through one playback path. The player damage and speed calculation must stay the same.

Today `playInPlace` takes an overlay sprite and does several things. It scales the sprite to `getScaleX()`, puts it at the alien's own `getX()`/`getY()`, makes it visible and re-sorts the scene. It then animates the sprite once, and in `onAnimationFinished` it parks the sprite before running the optional callback. The hit and death effects use it. `onAttack` does not. It parks the alien, scales `mSprtAttack` with `mScaleFactor`, and positions it at the passed `pX`/`pY`. It carries its own full `IAnimationListener`, and that listener reads `mSprtAttack.getX()`/`getY()` for `attackOnPlayer` and `calCulateSpeed`, then parks the sprite and calls `reappear()`.

The mismatch comes from that copy. The attack overlay gets `mScaleFactor` rather than the alien's current scale, and that is probably not the same value once the alien has been scaled during its approach. The clean fix is to make the shared helper take the target point, turning it into a `playAt(sprite, x, y, onFinished)`. Hit and death pass `getX(), getY()`, and `onAttack` passes `pX, pY`. The inline listener then goes away entirely, and the attack picks up the same `getScaleX()` sizing as the other effects. I prefer this to adding a scale parameter, because the goal is exactly that every overlay uses the alien's own scale.

Two ordering details matter. First, the attack callback reads the attack sprite's position. With the helper parking before the callback, that read would see the parked position instead of the attack point, and the damage and speed math would break. So in `onAnimationFinished` the callback has to run first and the park has to follow. For the hit and death callers this order makes no visible difference. Second, in `onAttack` I call `playAt` before `park(this)`. That way `getScaleX()` is read while the alien is still in its normal state, before anything `park` does to it, and the alien is hidden right after the overlay is placed.

One edge case comes with parking after the callback. If a callback ever restarted the same overlay sprite, the trailing `park` would hide it again straight away. None of the current callbacks do that: the attack one calls `reappear()`, and the others are the hit handler and null. Still, `reappear()` and the hit callback are worth a look to make sure they never replay the sprite they came from. The game-over guard stays as it is, so during game over the attack still finishes, parks and reappears without hurting the player. Only this file changes, and `playInPlace` is private, so nothing outside this class could call it by name; only code that relied on the attack using `mScaleFactor` needs checking.

A test should pin down several things. `attackOnPlayer` must receive the `pX`/`pY` given to `onAttack`, not the parked coordinates. `calCulateSpeed` must get `(int) pY - mStartPoint` as its second argument. The attack sprite's scale must equal the alien's scale at the moment of attack. After the animation, the sprite must be parked and `reappear()` must have been called. With `Globals.mFlagGameOver` set, no player damage should happen. Hit and death must still appear at the alien's position and end parked.